In the HTTP request setup inside HttpRequest, the local variable that holds the client's parameters is named `httParams`, which reads like a typo. I want it spelled `httpParams` so the timeout and redirect setup reads clearly and the name can be searched for. Request behaviour must not change.

Right now the method creates a DefaultHttpClient, sets a proxy if needed, and takes the client's params into a local called `httParams`. It then uses that local to set a 30000 ms connection timeout, a 30000 ms socket timeout, and to turn redirecting off. The name is simply missing a letter, so it is easy to misread and a search for "httpParams" misses it. The fix is a rename to `httpParams` at the declaration and at all three uses. The call targets and values stay the same: HttpConnectionParams.setConnectionTimeout, setSoTimeout and HttpClientParams.setRedirecting.

The variable is local, so no callers are affected. I will make sure no other method in the class shadows or reuses the misspelled name, and I will look for similar spellings in other request helpers. A test mainly needs to confirm that behaviour is unchanged: the client still has both timeouts at 30000 ms, and redirecting is still off.